Parsing of JSON ad responses breaks when the server's response headers carry no charset. The body is decoded with whatever the header lookup returns, so a missing value makes the request fail instead of being read. Such a response should fall back to UTF-8, and a charset that is present should still be used. This file also needs to keep working while the shared HTTP, parameter and logging helpers it calls are renamed across the SDK, including the error-logging call that takes a throwable. A stray duplicate import should go as well.

Today `JsonRequest` reads the response body into bytes and looks up a value in `response.headers` using a decoded key. It passes that value straight to `new String(data, …)` as the charset name. If the lookup comes back empty or null, building the string fails. An empty name surfaces as an `UnsupportedEncodingException`, which the outer catch logs before the method throws `RequestException(402121, …)`. A null name probably surfaces as a runtime error instead. Either way, a perfectly good JSON body is rejected only because the header did not name an encoding.

The fix belongs at the call site. I will look the value up with the helper's plain lookup, here `findConfigValue`, and choose "UTF-8" when `TextUtils.isEmpty(charset)` is true, which covers both null and empty. I could instead build the default into the helper. But that helper reads values from the headers generally, and other callers may rely on an empty result meaning "absent", so I keep the fallback local to decoding. A named charset still wins. An unknown one still throws `UnsupportedEncodingException` and still ends in the 402121 path, which is the right outcome for a server that sends a bogus encoding.

The rest is keeping this file in step with helpers that are probably being renamed elsewhere. Error logging with a throwable becomes `LogUtil.logErrorWithThrowable`, and the same switch is happening in the HTTP requester. The byte reader becomes `HttpParamUtils.readBytes`, and the string step becomes `HttpParamUtils.passThrough`. On the encrypted-priority path, the URL builder call becomes `AdParamBuilder.replaceParams(originUrl, headers)`. I still need to check that each new name exists with the same signature and the same behaviour, so this stays a rename with no hidden semantic change. In particular, `passThrough` must still hand the body string on unchanged. I will also drop the second `LogUtil` import. It is only redundant, but it is noise.

Behaviour around the JSON step does not change. A `JSONException` still maps to 402120, any other exception in that block maps to 402121, and the debug log of the body stays where it is. The parser is still invoked only when it is non-null, and the method still returns null otherwise.

A test should pin down four cases. A response whose headers lack the charset entry decodes as UTF-8 and parses, including non-ASCII content. A response that names a charset is decoded with it. Malformed JSON yields error code 402120. An unrecognised charset name ends in `RequestException` with 402121 rather than an uncaught error.